The social-gaming types (SocialGamingManager, SocialGamingRequest, SocialGamingScore, the backend base) now live in a manager subpackage. The Google Play backend still imports them from the old location, so it no longer compiles. It needs to build against the relocated types again.

This file imports SocialGamingManager.ImageRequestType, SocialGamingRequest.RequestType, and SocialGamingScore's Context and Timescope from com.hg.framework. Those types have moved to com.hg.framework.manager. The sibling helpers, ScoreHelper, RequestHelper, QuestHelper and the achievements helper, already import com.hg.framework.manager.SocialGamingManager and related types. This file is the one that lags. Because the file stays in com.hg.framework, it also loses the same-package access it had to SocialGamingManager and SocialGamingBackend. So I need explicit imports for those two top-level classes as well as for the nested types. Moving the file into the manager package is the alternative, but the helpers reference SocialGamingBackendGooglePlay from com.hg.framework, so that would break them.

This is an import change only, with no behaviour change. One thing to check is whether the classes and members this file uses are still public in the new package. Any package-private access that only worked because both sat in com.hg.framework will now fail. The test is simply that the module compiles, and that the leaderboard, request and image calls still resolve to the same enum constants.